In the sidebar home activity, two methods named registerTopUiReceiver and unregisterTopUiReceiver do something entirely different from what their names say. One returns the current channel id, and the other binds the head bar views and shows the channel title. The misleading names make the activity's setup and the search button's channel hand-off hard to follow. Each method should be named for what it actually does.

Right now the public registerTopUiReceiver in SidebarHomeActivity just returns channelId. The private unregisterTopUiReceiver looks up headBar and its toggle button and shows the current channel title. Neither one touches a receiver, even though loadingReceiver sits right next to them and makes the names look plausible. I'm renaming them to getChannelId and bindHeadBar to match their existing comments. Within this file, the btnSearch branch passes the id as the "channel_id" extra to XCategoryChannelListActivity, and setup calls the head bar binder after the content view is set. Behaviour and call order stay the same, including the comment that bindHeadBar needs the content view first.

The same misleading name shows up across the project. In ListEventListener it is really the swipe-back callback, so it becomes onSwipeBack, and each implementer and the SwipableVerticalLinearLayout callers have to follow. Several private helpers elsewhere get names that describe what they do. getChannelId is public, so any outside caller of the old name probably needs updating too, and a project-wide search should settle that. There is nothing new to test beyond the project compiling and the search button still passing the current channel id.